NumberAddSubView reads its value, minValue and maxValue XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order is different or changes, the wrong numbers land in the wrong limits without any error. Each value should be read by its own attribute so layouts behave predictably.

Right now the constructor obtains a TintTypedArray for R.styleable.NumberAddSubView and calls getInt(0, 0), getInt(1, 0) and getInt(2, 0). It treats those as value, minValue and maxValue. The styleable index order is assigned by the build tooling, not by our code, so I shouldn't assume it. If it doesn't match, or if someone adds an attribute to the declare-styleable later, minValue could silently become the starting value. The fix is to use the generated constants R.styleable.NumberAddSubView_value, _minValue and _maxValue. This assumes those attributes are declared under those names, which I still need to confirm in the attrs resource. The "0 or less keeps default" rule stays as it is, so zero or negative limits still can't be set from XML. I'll update the comment so it names the attributes instead of the indexes.

While I'm here, getValue assigns through a pointless temporary int. I'll collapse that into a direct assignment; behaviour is unchanged. A test should inflate the view with distinct value, minValue and maxValue attributes and check that each getter reports its own attribute's value.